In the open positions list, each row's floating P&L is formatted differently from the P&L and fund figures on the rest of the trading screen. Those figures now use the amount formatter, so the row P&L should render in that same style for consistent display.

In OpenPositionsAdapter, each row sets nameView to the rate, valueView to the lot via AppUtils.formatAmount with 0 decimals, and volumeView to expiry date plus cut time. priceView alone uses AppUtils.formatValue(getPnl(), 2, true). UpdateViewsRunnable and RefreshListsRunnable, which fill the floating P&L total, available fund, net equity and account balance, are moving from formatValue to formatAmount with the same 2-decimal, true arguments. If the row P&L kept formatValue, the rows and the total beneath them could show different styles. Swapping this one call to formatAmount with the same arguments keeps precision and the flag unchanged, and it matches how the lot column is already formatted.

Before relying on this, I still need to check whether formatValue has other callers or can be retired, and how formatAmount handles negative and zero P&L. A test should pin a negative, a zero and a fractional P&L, and the row text should equal the floating P&L total's format.